In the player screen's layout code, the method that sizes the player container for portrait and landscape builds its layout parameters in a local variable named params0 in both branches. The name says nothing about which orientation it belongs to, and the numeric suffix looks like one of a numbered series that doesn't exist. This makes the method harder to read and review. The goal is clearer local names that tell the portrait and landscape setups apart at a glance, with layout behaviour left exactly as it is. A similar suffixed local elsewhere in the project gets the same tidy-up.

The method branches on isLandscapeMode(). In portrait it creates ConstraintLayout.LayoutParams of 0 by 0 and constrains all four sides to the parent. In landscape it uses MATCH_PARENT for both dimensions and constrains only top, left and right. Both branches set dimensionRatio to RATIO_16_9 and pass the result to playerContainer.setLayoutParams. Each branch declares its own local called params0. That compiles because the variables live in separate blocks, but the name is opaque, and the "0" suffix suggests a series that isn't there.

I'll rename the locals to portraitParams and landscapeParams so each name matches its branch. I could instead hoist a single shared variable above the if and assign it in each branch. That would blur the fact that the two branches build quite different parameters: different sizes, and bottomToBottom only in portrait. Keeping two block-scoped, descriptive names fits the existing structure and touches nothing but identifiers. I'm leaving the values, constraints and the comment about the largest 16:9 box untouched, so the measured result stays the same in both orientations. The same kind of rename applies to destination1 in getInternalDestination of DownloadSpaceInfoView, which becomes destination. Its fallback to the data directory when the public downloads directory doesn't exist stays as it is.

There is no behavioural edge case to handle, because only local names change. The risk is a missed reference, and the compiler would catch that since the old names would no longer resolve. A test, if one is wanted, should pin down that in portrait the container is constrained on all four sides at 0 by 0 with a 16:9 ratio, and that in landscape it is MATCH_PARENT with top, left and right constraints and the same ratio. Any existing layout or screenshot checks for the player screen should pass unchanged.